The challan-import tests repeat themselves. One test loads a challan into a sale and checks what gets saved. A second test builds exactly the same challan and sale, runs the same import, and only adds checks that the screen is changed on the event thread. Two copies of this slow setup cost run time, and they can drift apart. I want one test that covers both: the saved sale data, and the fact that the sale's table, the import window's message and its closing all happen on the event thread.

Right now the main import test creates a Challan with one royal line and a Sales with one oldMonk line. It opens a Challan_Import on the sale's POS_Components, waits for the pending combo to fill, loads the challan and presses IMPORT TO SALE. It then waits until the SALE row in INV_VOUCHER_MASTER has a non-empty CHALLAN_NOS and checks the saved values. challanImportTouchesTheScreenOnTheEventThread does every one of those setup steps again. Its only additions are listeners on the sale's itemTable model, on the "text" property of l_Message, and on the frame's IS_CLOSED_PROPERTY. Each listener reports through offEdt. It then waits for ci::isClosed and checks that nothing fired off the event thread and that the sale table has 2 rows.

The two tests follow the same path and only observe different things, so I'll fold the thread checks into the main test and delete the separate one. I'll attach the three listeners straight after the Challan_Import is built and before waiting on cbxPending, as the separate test did. That way any early message change during pending-list loading is also caught.

The wait condition has to change. Waiting on CHALLAN_NOS only shows that the database write happened. The window may not have closed yet, and the sale table may not have finished updating, so checking offEdt at that point could miss a late off-thread event. Waiting for ci::isClosed marks the true end of the import. I still need to confirm in Challan_Import that the sale record is written before the frame closes. If closing can come first, the later reads of CHALLAN_NOS and the other sale fields could see old data, and I'd have to wait on both conditions. That ordering is the main thing to check before relying on the single wait.

After the wait, the test should assert that the offEdt list is empty, that the sale's itemTable has 2 rows (the original oldMonk line plus the imported royal line), and then keep all the existing database assertions unchanged. The static offEdt helper is still used, so it stays. The test that precedes it, which presses IMPORT TO SALE without a loaded challan and checks "Load a challan first" and QNTY_BILLED of 24, is not affected.

The merged test then pins down in one run that the import leaves the sale with both lines, records the challan number on the sale, closes the import window, and makes all of those screen changes on the event thread.